Two test classes each carry their own recursive walk over the view tree to find what is shown on screen. MainScreenTest counts shown buttons and StartApp prints shown text. The duplication should go, with both relying on one shared way to collect the shown views, so future tests stay consistent.

MainScreenTest has a private countShownButtons that recurses through ViewGroup children and counts views that are both a Button and isShown(). StartApp has a private print that runs the same recursion but prints the text of shown TextViews. The traversal is identical and only the filter and action differ. So I'll put the walk in StartApp as a package-visible static shownViews(View root). It returns the shown views under root, root included, in tree order. Each caller then filters the list: instanceof Button for the count, instanceof TextView for printing. Returning a list instead of taking a visitor keeps the callers short with streams.

One subtlety: the old code recursed into children whether or not the parent was shown, and the new helper should do the same, testing isShown() per view. isShown() already checks ancestors, so nothing changes. MainScreenTest no longer needs the ViewGroup import. The existing assertion of 7 shown buttons is the test that pins down the behaviour, and it has to keep passing unchanged.